Audio focus handling in this module looks up a new AudioManager from the application context on every request and every abandon, even though the class already holds one in a field with an unclear name. Clean this up so a single AudioManager is used throughout, keeping behaviour unchanged.

The class already keeps a field, am_2, built from the application context via context.getSystemService(context.AUDIO_SERVICE). That call reaches the static constant through an instance, which works but reads oddly. Meanwhile requestAudioFocus and abandonAudioFocus each fetch their own AudioManager, am1, through TiApplication.getInstance().getApplicationContext(). That is the same context the field uses, so these per-call lookups only duplicate code. I'm renaming the field to audioManager, referencing Context.AUDIO_SERVICE statically, and having both methods use the field. requestAudioFocus then returns the result of audioManager.requestAudioFocus(afChangeListener, streamType, focusType) directly.

I'm keeping the service as a field initialised alongside context rather than adding a lazy getter. The existing context field already depends on TiApplication at construction, so nothing new is evaluated earlier. Other code in the class may still reference am_2, so I need to search for it before renaming. A test should confirm that requesting focus returns the AudioManager result unchanged and that abandoning releases focus for the same afChangeListener.